On the request screen (SolicitarActivity), the user taps the calendar icon beside a date field such as the issue date. If the screen rotates while the date picker is open, the picker comes back, but choosing a date and confirming may not fill the field on the rebuilt screen. The user loses the pick with no sign of it. A date chosen in a picker that outlives a rotation should land in the matching field of the screen as it now stands.

Right now the screen opens a DialogFragment date picker from the calendar icon. The existing test only covers the plain path: the picker opens on the field's date, and the picked date fills birth date while leaving edtExpedicao empty. Nothing covers rotation. After recreate, the fragment manager restores the picker under its tag, such as "datePickerExpedicao", but the restored fragment is a fresh instance. Any listener or field reference the old activity handed to it is probably gone, or still points at the destroyed activity's views. So the confirm either does nothing or writes into a view nobody sees.

I want the restored picker to find its target through the current activity, probably by its tag or by a field id it keeps in its arguments, instead of holding a reference from the old screen. Re-wiring the listener in onCreate after the restore is another option, but then every field has to be looked up by tag anyway. Resolving at confirm time keeps it in one place and also covers process recreation. I'll check the production side of this in the activity and fragment.

The test extends pickedDateFillsItsField. It builds a separate visible ActivityController, opens the issue-date picker, idles the looper and recreates. Then it pulls the picker back from the new activity's support fragment manager by tag, sets 2 January 2015, clicks the positive button, and asserts that the new screen's edtExpedicao reads "02/01/2015". Going through the rebuilt activity's own views is what catches a stale reference.